Comments across the table code still talk about checkRow, isRowValid, validateAll, "complete" and "enabled" rows, but the code calls isRowEmpty and isEmpty. Readers are misled about what the trailing-row trimming and row checks actually test. The comments and local names should describe emptiness consistently.

In QFTable's trailing-row trimming loop, the code walks upward from getRowCount() while i >= lowestActiveRow. It stops at a marked row, and it removes a row only when value.isRowEmpty(i, false) holds. Both explanatory comments there still name checkRow. A reader would go looking for a method the loop never calls, and the condition reads as a validity check rather than an emptiness check. The behaviour is fine; only the wording is stale. So I am only touching comments here. No logic changes.

The same leftover vocabulary shows up elsewhere, so I am correcting it together. ColumnSync still calls checkRow, and I am switching it to isRowEmpty. Comments in ChildAgeGuard still name checkRow, and comments in AbstractRecordExporter, TableOfValues and TableRow still speak of validity, completeness or being enabled. In needsRecalc, a local flag called isEmpty actually means a loaded cell needs attention, and it shares its name with the isEmpty method, so I am renaming it to pending. Since nothing here should change behaviour, existing tests of row removal and export should pass unchanged.